The notification receiver copies values into throwaway locals before using them. The `id` is copied into `notificationId` before it goes into the intent extra, the PendingIntent request code and `NM.notify`. The analytics constant is also copied into `handledEventName` before logging. This makes the code harder to read and hides that all three uses rely on the same id. The locals should go, with no change in behaviour: same id, same flags, same logged event name.

At present, after logging which notification it is showing, the receiver copies `id` into `notificationId`. It uses that copy for the "notifikacija_id" extra on the intent to UnityPlayerActivity, for the request code of `PendingIntent.getActivity` with FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, and for `NM.notify`. Later it assigns NOTIFICATION_LOG_FINAL to `handledEventName` and passes that local to both the bundle's "ime_eventa" entry and `logEvent`. Neither local is changed between its assignment and its uses, so each is only an alias. The comments already say the same id drives the PendingIntent and notify, and the extra alias works against that by hiding the source.

I'm going to use `id` and NOTIFICATION_LOG_FINAL directly at every use site and drop both locals. I could instead rename the locals to something clearer. But that keeps the indirection the comments argue against, and direct use makes the tie between request code, notify id and extra plain to see. I'm leaving the flags and the Firebase bundle layout unchanged.

Because the values are the same, behaviour should be identical. A test should pin that the extra, the request code and the notify id all equal the incoming id, and that the logged event name and the "ime_eventa" value both equal NOTIFICATION_LOG_FINAL. The holiday receiver has a similar pattern, with a blank-then-reassigned `handledEventName` and an unclear `class_name`. It is worth tidying the same way by declaring the event name where it is set and renaming `class_name` to `notificationName`.